Composable lambda call sites, such as the one that invokes CalendarDatePickerKt.DatePicker, pass a value typed only as Composer into parameters that now expect androidx.compose.runtime.o_2. These call sites don't compile. The goal is for every such lambda to build again without any change in what it does at runtime.

In the switch case that renders the date picker, the lambda casts its first argument to Composer and hands it straight to DatePicker as the composer parameter. The flags argument comes from androidx.compose.runtime.c_2.I(1). The callee's composer parameter is now typed as o_2, not the Composer interface, so the static type no longer matches. The fix is an explicit cast to androidx.compose.runtime.o_2 at the call. Changing the callee signature back would be a wider and riskier change. Changing the local variable's declared type is another option, but the local may be used elsewhere as a Composer, so a cast at the use site is the smallest change.

The same pattern appears across many other lambdas: CertificateListLambda, ComponentSlotLambda, SectionLambda, FormFieldBlock and more. Each one needs the same cast, and every case branch has to be covered, not just the first. The cast only holds if the runtime composer really is an o_2. That is probably true, but it needs a check. Otherwise this would throw ClassCastException. A compose UI test that renders each screen should confirm the cast succeeds.